The achievement screen, the home screen, the score card and the preferences class all read and write achievement state through accessors with numbered names such as isAchievementCountKey1, isLevelCountKey7, saveAchievementCountKey13 and getLevelKey7. Nothing in those names says which achievement they belong to, and the numbers do not follow display order. The count getters next to them already have descriptive names. I want every claimed-flag accessor and level accessor named after its achievement, consistently in every caller. Stored progress and claim state must survive an upgrade, and behaviour must not change.

The achievement screen keeps three parallel tables indexed 0 to 12. The first is the counts array, the second is the claimed array, and the third is the switch that marks an entry claimed. The count side mostly reads well: getAchievementWelcome, getAchievementThreeInARow, getAchievementSoloWins, and so on. The four level entries break the pattern and are called getLevelKey7, getLevelKey15, getLevelKey25 and getLevelKey50. The claimed side is worse. It uses isAchievementCountKey1 through 6, then isLevelCountKey7/15/25/50, then isAchievementCountKey8, isAchievementCountKey13 and isAchievementCountKey9 for indices 10, 11 and 12. So "games played" is key 13 and "remove ads" is key 9. Nobody can check that the claimed table lines up with the counts table without tracing each accessor back to its preference key. The daily-quest branch above it already uses names like isQuestGamesPlayedClaimed.

The problem is only naming, but it is the kind that hides bugs. A wrong index in one of these parallel arrays would silently show the wrong claim state. I will rename each accessor after the achievement whose count it sits beside. The claim flags become isAchievementWelcomeClaimed and saveAchievementWelcomeClaimed, and so on through isAchievementRemoveAdsClaimed. The level reads become getAchievementLevel7 to 50 with isAchievementLevel7Claimed and similar. I will also rename checkLevelKey7 and its siblings to checkAchievementLevel7 and so on, because the score card calls them right next to the other achievement checks. After the renames, each row of the three tables reads as the same achievement at a glance.

One option is to replace the three tables with a single per-achievement descriptor that holds count, claimed and save together. That would remove the parallel-index risk entirely. It is a bigger structural change across several activities, though, and it would mix a behaviour-neutral rename with a redesign. I prefer a pure rename now, so the change can be checked line by line against the old mapping.

The critical edge case is persisted data. The accessors must keep reading and writing the same preference keys. The level check still puts the value under PreferenceKeys.LEVEL_KEY_7, and the claim flags must still use whatever keys the old names used, so existing players keep their claims. I must copy the odd mapping exactly. Index 10 was CountKey8 and becomes videos watched. Index 11 was CountKey13 and becomes games played. Index 12 was CountKey9 and becomes remove ads. Swapping any of these would re-offer or hide a reward. The separate "shown" flags such as isAchievementKey12 through 17 and isAchievementLevelKey7 are not part of this rename, and they keep their current names and logic.

Callers need updating too. These are the achievement screen, the home screen's activeQuestsCounts and activeQuestsRewards arrays, the score card's four level checks, and the internal uses inside GamePreferences, for example the check for the partnership wins target that tests the claim flag. Other callers probably exist and still need a search, because any missed call site will simply fail to compile.

A test should pin down the index-to-flag mapping. For each index, saving a claim should make only that index report claimed, with extra attention on 10, 11 and 12. It should also confirm that a claim flag or level value written under the existing preference keys reads back through the new accessors. That checks that upgrades keep their state.